Several static fields in the trace-to-XML translator are named with the "m" prefix that the project reserves for instance members: the shared output writer in the XML writer class, the locale used for the usage text, and the binary input stream held by both the translator and the data-file reader. Anyone reading a method that writes or reads through these can easily miss that the state is shared across every instance, which matters because closing or replacing it affects them all. Please rename them to the static-field convention so the names say they are shared. Behaviour and output must not change.

Today WriteOut declares `protected static PrintWriter mXML`. The constructor either takes the writer that Xlate already holds or opens a new UTF-8 writer on the XML file, and every write method prints through it. writeFooter closes it. Because the field is static, all WriteOut instances and subclasses such as Format902 share one stream. Format902's own writeFooter also closes it. A comment in WriteOut already warns that any later write, through any instance, is silently lost. The "m" prefix hides all of this, since it reads like per-object state.

The same mismatch shows up elsewhere. Xlate has `private static Locale mLoc`, which the constructor sets and the static printUsage overloads read. The public printUsage(PrintWriter) even falls back to the default locale when no Xlate has been built. Xlate also has `private static EventInputStream mBinaryInStream`, returned by the static getInputStream. ReadDataFile has its own static mBinaryInStream, which startRead replaces for every instance. I want these renamed to sXML, sLoc and sBinaryInStream so the shared-state nature is visible at each use.

The code suggests another fix: make mXML an instance field, since each WriteOut already keeps its own mXlate and mEvent. That would change behaviour. The reuse path through mXlate.getPrintWriter(), and the way a subclass's footer closes a stream other writers may still hold, both rely on the writer being shared. I am not touching that design here. A rename keeps the semantics exactly as they are and fixes only the naming. The comments that mention the old names also need updating, including the Xlate note about setting the locale before readArgs and the printUsage javadoc, so they stay accurate.

Because mXML is protected, every subclass of WriteOut that prints through it has to move to sXML in the same change. Format902 clearly does. Other WriteOut subclasses or formatters probably do too and still need a look. I also need to check that no subclass declares its own field called mXML. Such a field would currently hide the inherited one, and after the rename its references would quietly stop meaning the same thing. The same check applies to anything outside these classes that touches the renamed fields. Xlate's and ReadDataFile's fields are private, so only their own classes are affected. Xlate's getInputStream keeps its name and now returns sBinaryInStream.

There are few edge cases because no logic changes. The writer is still created or reused the same way. The UnsupportedEncodingException catch is unchanged. Regression mode still leaves out the timestamps, and the point event still writes duration only outside regression mode. The main risk is a missed reference, which the compiler will catch, or a shadowing field, which it will not. So a careful search for each old name across the project is the real safeguard.

A test should fix the output rather than the names. Translating a known trace file in regression mode should give byte-identical XML before and after, through both WriteOut and Format902. That covers the header, parent, end, point, forms-info and module sections, and the footer closing COLLECTIONS. It would also help to check that the usage text from the static printUsage(PrintWriter), called before any Xlate exists, still comes out in the default locale.